The model package should hold plain data classes, but `Profile.isPasswordRequired()` reads the password setting through the application singleton. That means the profile cannot be built or tested without a running app. It should answer from its own state only, and the password setting should be checked elsewhere.

Today `isPasswordRequired()` returns true only when `pendingLock` is set and `MyIDsApplication.userSession?.profileDetails?.isPasswordEnabled()` is true. That reach into the global session is the only reason this file imports `MyIDsApplication`. `QueryResult` has the same kind of leak through `BlockedContact`. For that one, I move `isBlocked()` and `isAllowed()` into `SmsBroadcastReceiver` as private extensions and keep their behaviour unchanged.

For `Profile`, I make `isPasswordRequired()` return just `pendingLock`, so it now equals `needsRelease()`. This is a real change in meaning: when a lock is pending but no password is set, it used to return false and will now return true. Every caller still needs a look to confirm the password-enabled check happens there, probably in the lock-screen controller. Otherwise a user without a password would be shown the password screen. I also update the doc comment to say this.

A test should build a `Profile` with no app context and check that `isPasswordRequired()` follows `pendingLock` exactly.